The system-apps backup screen is cluttered with throwaway local variables. Many values are stored in a local once and passed straight to a setter or to add(). This happens for the default backup name, for each field of the per-app model built while scanning installed packages, for the selected-apps loops, and for the App object that carries the selection. The extra names make the code longer and harder to follow for no gain. The wanted outcome is a tidier class with exactly the same behaviour. The cleanup should match what is being done across the other activities.

Right now the system-apps activity assigns intermediate values to single-use locals before handing them on. The NewBackup dialog arguments hold a date string taken from Util.getDateTime() and then put under "name". The package scan stores the app name, version, data directory, a File for the source path, its length, and the package name, each in its own local, before calling the matching BackupModel setter. The two loops over adapter positions fetch CustomListViewValuesArr.get(i) into tempValues before adding it to SELECTED_APPS. The cloud path casts getApplicationContext() to App in a local, only to call setBackupModels once. Nothing here is wrong. The problem is noise: none of these names is read a second time.

I plan to inline each of these expressions at its single use. SourceLocation is the exception. It is read twice, once for setAppSourceLocation and once to build the File whose length becomes the app size, so I keep it. Inlining that one would mean reading applicationInfo.sourceDir twice or writing something less clear. I considered a broader refactor. The app-scanning code and the selection loops look much the same in the user-apps activity, and a shared helper would remove that duplication. But that changes structure across files, and it goes beyond a readability pass whose point is zero change in behaviour.

Edge cases are about evaluation order and side effects. Within each setter call, the expressions are evaluated in the same order as before. loadLabel and loadIcon are still called once each, per system package, in the same sequence. new File(SourceLocation).length() still returns 0 for a missing file, as before. The cast to App still throws at the same point if the application context were somehow not an App. The loops still add models in adapter order, so list positions still map to CustomListViewValuesArr indexes. The existing comments stay next to the calls they describe, and I keep the comments about APK-only size and the App handoff accurate.

The same treatment goes into the user-apps activity, the Dropbox status texts, and the Toolbar setup in the scheduled and settings activities, so the codebase stays consistent. I should check that no later code in those methods referred to the locals I drop. The compiler will catch that anyway. A quick search for the dropped names is still worth doing, in case a shadowed field has the same name.

Since behaviour must not change, a test should pin down the visible results. Opening the backup dialog should still put the current date-time under "name" with "systemApp" true. Scanning should still produce one BackupModel per system package, with name, version, data dir, source dir, APK size and package name filled in. Selecting rows should still send exactly the checked models, in order, both to the local backup and through setBackupModels.